Duration filters typed as decimals or negatives come out wrong. For example, "1.5" is turned into "5000.0" instead of "1500.0", because the sign and decimal part are lost. The number extraction should keep the whole value, so queries match what the user typed.

Right now getNumbersOutOfString compiles the pattern "\d+", so it collects bare digit runs only. A value like ">-1.5" yields ["1", "5"], losing both the minus sign and the decimal point. getCorrectDuration multiplies each run by 1000 and keeps the last one. So "1.5" becomes "5000.0", which is plainly a wrong duration filter. The root cause is the regex, not the multiplication, so I want to fix the extraction rather than patch getCorrectDuration. I'll change it to "-?\d+(\.\d+)?" so each number keeps its optional leading minus and decimal part. Then "1.5" gives "1500.0" and ">-1.5" gives ["-1.5"].

Edge cases: a comparison operator in front such as ">" is still skipped. A leading dot like ".5" is probably not matched as a decimal. Text with no digits still comes back unchanged. I'll update both Javadocs to match, and other callers of getNumbersOutOfString still need a look, since they will now get decimals and signs. A test should pin down "1.5" giving "1500.0", ">-1.5" giving ["-1.5"], and non-numeric passthrough.